The profile update screen still sends its member update requests over plain HTTP, both with and without a new profile photo. These calls should use HTTPS, like the registration requests, so that every member API call in the app uses the same scheme.

In ProfileFragment, saving the profile branches on whether mFile is null. Each branch builds its own Ion PUT request to the member endpoint with an http URL written inline. Both send the Authorization header built from userPrefManager.getToken() and the same multipart fields, such as phone and firstname. RegisterActivity has the same pattern, with two inline http literals for the register endpoint. It moves to https at the same time, so the profile screen should not be left behind.

I could pull the base URL into a shared constant, since the literal is repeated. But the other call sites also inline their URLs, so I will keep this to a scheme change in both branches and leave host, port, path, headers and parameters untouched. I still need to check that the server presents a valid TLS certificate on that same port. Otherwise Ion's callback will get a handshake error instead of a response. A test should confirm that both the photo and no-photo paths request the https URL with the token header unchanged.